The permission helper for saving images from the image gallery page relies on unclear single-letter calls (`b.b`, `b.f`, `b.d` from `q.a`). The code is hard to read and review. It should use the permissions library's named `PermissionUtils` API instead, and behave exactly as it does today. The other permission helpers in the app are being moved the same way.

Right now `requestWriteStoragePermission` runs `target.writeStorage()` when `b.b(target, writeStoragePermissions)` passes; otherwise it requests the permission. In `onRequestPermissionsResult`, only `REQUEST_CODE_STORAGE` is handled. There, `b.f(grantResults)` leads to `writeStorage()`. If `b.d` is false, the code calls `onWriteStorageDeniedNeverAskAgain()`; otherwise it takes the plain-denied branch. The names say nothing about what they check. Going by the call shapes, they match `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in `permissions.dispatcher.PermissionUtils`, so I switch the import and the three calls.

I'm not rewriting the helper around `ActivityCompat` directly, because the other helpers use the same utility, and keeping one source keeps them consistent. The negation before the rationale check must stay so that "never ask again" is still detected.

A test should cover four cases: permission already held calls `writeStorage` at once; a granted result calls it; a denied result without rationale calls the never-ask-again callback; and other request codes do nothing. I still need to confirm the library dependency is declared for this module.